In BaseTopActivity, the local variable that holds the window's decor view is called `window`. The name is misleading: it is really the decor view, cast to a ViewGroup. It sits right next to `getWindow()`, so readers can confuse the two. Rename it in both places where the overlay ad is added and removed, so the code says what it operates on. Behaviour should not change.

Two methods use this variable. In onDestroy, the code takes `getWindow().getDecorView()`, casts it to ViewGroup and stores it in a local named `window`. It then looks up `R.id.window_global` and removes that view if it is present. The method that shows the global ad does the same: it returns early when `cpl.getIs_forbid()` is not "1" or when the overlay already exists. Otherwise it creates a `GlobalWindowAd` with MATCH_PARENT FrameLayout params, adds it to that same ViewGroup, and calls `setAdInfo`. The problem is only the name. Calling a ViewGroup `window` while also calling `getWindow()` makes it look like the Window object itself. I'll name it `decorView` because that is what it holds.

This is a pure rename inside two method bodies. It does not touch the lookup by id, the null checks, the order of removal before `super.onDestroy()`, or the layout params. Related files get similar clarity renames, such as `loadingView` to `baseView` in BaseActivity, but they need nothing from this one. No new test is needed. Existing behaviour should hold: the overlay is added at most once and is removed on destroy.